The image-loading setup code refers to library types by short, meaningless names. Examples are `com.bumptech.glide.j_2` for the registry, `b_2` for the Glide entry point, `f_2` for its context and `m_2` for the stream-rewinder factory. This makes the registry initializer and every call site hard to read and review. These references should use the library's real, readable type names, and behaviour must not change.

In `initGlideRegistry`, the method takes a `com.bumptech.glide.b_2` and returns a `com.bumptech.glide.j_2`. It reads `glide.d` as a `com.bumptech.glide.f_2` to get the application context and `h`. It also registers a `com.bumptech.glide.load.data.m_2` built from `arrayPool`. Going by the doc comment and how these values are used, they are the Registry, the Glide singleton, the GlideContext and InputStreamRewinder's Factory. I am renaming them to `Registry`, `Glide`, `GlideContext` and `InputStreamRewinder.Factory`, and the call sites (adapters, capture callback) move to `Glide.with` and `RequestBuilder` together with them. I rename only those four types, plus `RequestBuilder` at the call sites. Field and method names such as `glide.b`, `glide.d`, `registry.g`, `registry.a`, `registry.c`, `k0_2` and `h_2` stay as they are for now. Renaming everything at once would be harder to verify and could mix up overloads like the two `g` usages.

Because this is a pure rename, the order in which encoders, decoders and loaders are registered must stay the same. The same goes for the robolectric fingerprint check. Other code that still imports the old names, including `c_2` and the rest of the Glide package, still needs a look so that everything compiles. I don't see a behavioural test for this. The build plus a smoke test that images load in the gallery, pager and camera views should be enough.